The ad layer now runs through one shared loader base, a worker that owns the load, and a renamed listener contract. The task runner that replays ad callbacks by task type still expects the old per-format loader callbacks, the old load task and the old listener methods, so it no longer fits the ad code around it. It needs to work with the current loader and listener types. Failures must still report 10001 with the SDK message on load errors and 10102 when no ad can be shown. Interstitial ads must still be cached before the loaded callback fires.

AdRunnable switches on its task type and casts target and argument to fixed types. In type 2 it reads an AdLoadTask's loader and posId and takes a ready ad from AdCacheProvider. It wires the ad's event listener from the task's adListener. If nothing is ready, it calls listener?.onFailed(adId, 10102). Types 3, 5 and the else branch reach a per-format LoadCallback or AdLoaderWrapper, go through its outer or baseLoader, and call adRequest?.onError(10001, …) or adRequest?.onLoaded(config). Type 4 hands a Loader.Result to callback.outer.handle. These types belong to the old loader layout. The strategies and the sibling runnables CallbackRunnable and ActionRunnable are moving to BaseAdLoader and the renamed listener at the same time, so this file has to move with them.

Each branch keeps its meaning and only changes the object it talks to. Type 2 takes an AdWorker. Its presenter plays the loader role, and the cache lookup uses adPosId. The ad's event listener now comes from presenter?.adRequest instead of a separate adListener field. The no-ad failure becomes onAdShowFailed(adConfig, 10102), still through the nullable listener, so a null caller still drops it silently. The load-failure branches all become BaseAdLoader.loadFail(10001, message), using the AdError message in type 5. The success branch becomes loadSuccess with the raw argument. I no longer cast it to Loader.Result, so loadSuccess must accept whatever result the callers post. That needs a look.

I could keep the old LoadCallback classes as thin adapters and leave this file alone. But the casts here are the only thing tying it to them, and the sibling runnables already cast straight to BaseAdLoader. Going through loadFail and loadSuccess also lets the base class own how an error or a result reaches the request, instead of every call site reaching into outer.adRequest by hand.

Edge cases. In the interstitial branch the old code null-checked adRequest. The new call holder.adRequest.onAdLoaded drops the null check, so I need to confirm adRequest is non-null on BaseAdLoader. If it is nullable, this would throw. The event listener in type 2 becomes null whenever presenter is null, which is the same no-loader path that takes a single cache entry. I should check that a null adEventListener is still acceptable there. The insert-before-onAdLoaded order has to stay, because the request takes the ad from the cache right away. The 10001 and 10102 codes stay as they are.

Other call sites need the same update. CallbackRunnable and ActionRunnable switch their else branches to loadFail. The strategies rename preload to showAd and the old showAd to showAdWithCallback. They take a NoOpAdListener and report failures through onAdShowFailed. Whatever posts these tasks must now pass BaseAdLoader and AdWorker targets. Those posting sites probably live in the loaders and need a look.

For tests, the strategy side can be pinned with Robolectric. AdWithPreloadStrategy.showAdWithCallback for a preload scene with no cached ad should start the preload and report exactly -9801 through onAdShowFailed. For this runner, I would want a check that a missing ready ad yields onAdShowFailed with 10102. Another check should confirm that an interstitial load puts the result in the cache before onAdLoaded is observed.